Route search requests crash during parameter parsing when any coordinate value isn't a valid integer. If s_lat, s_lon, g_lat, g_lon or any viaN_lat/viaN_lon arrives empty, malformed or non-numeric, the whole request fails with a NumberFormatException. One bad query field shouldn't take down the search. A coordinate that can't be parsed should be ignored, and the value it would have replaced should stay in place. Every other parameter should still be handled normally. That way clients sending sloppy or partial URLs still get a route search.

The parameter loop in RouteSearchAction2 splits each key/value pair and dispatches on the key. For the six coordinate kinds it calls Integer.parseInt directly: start, goal, and the lat/lon of via points 1 to 8. Any string parseInt rejects throws a NumberFormatException, and nothing in this loop catches it. Probably the caller receives an unhandled failure for the whole request. The name fields right next to these already sit in try blocks, so the file already treats bad input as recoverable per field. The coordinates are the odd ones out.

I'll add one small private helper that parses and, on NumberFormatException, returns a fallback. Each call site passes the field's current value as that fallback. Wrapping each of the six branches in its own try/catch would also work, but it would be six copies of the same block. Passing the current value rather than a fixed sentinel like 0 means a bad value leaves the field exactly as it was: its initial default, or an earlier valid occurrence of the same key. For via points I look up the entry with viaPoints.get(viaIndex(...)) and read its lat or lon as the fallback. That lookup already happens for the assignment, so doing it twice is harmless.

Edge cases: an empty string and a value with a decimal point both fall back. Out-of-range numbers also throw NumberFormatException, so they fall back too. A null value would raise NumberFormatException from parseInt as well. Tests should cover these cases. A garbage g_lat must leave goalLat unchanged. A valid s_lat followed by a garbage s_lat must keep the first value. A bad via3_lon must not affect other via points. A request with bad coordinates must still parse its date and name fields.